When location permission is permanently denied, the splash screen sends the user to the app's system settings page. If the user grants location there and comes back, the app stays stuck on the splash screen instead of continuing. Coming back with permission granted should move on to the login screen.

In the test, the permanently denied path ends with the splash starting an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:gov.fenrodor.policevts". The splash probably does nothing useful when the user returns. Once permission is granted on that page, it should not make the user restart the app. The settings page always hands back RESULT_CANCELED, so the splash has to re-check the permission itself when it gets that result, not look at the result code. I still need to check how the splash launches settings and where it receives the result, so that the return triggers the same flow that normally leads to LoginActivity.

The test extends the existing case. It grants location through TestHost.grantLocation, delivers RESULT_CANCELED for the settings intent, idles the main looper for three seconds to cover any splash delay, and expects the next started activity to be LoginActivity. One open edge case is a return with permission still denied. It should probably show the dialog again, not advance.